OfficeInteractor, and its OfficeRepository, import RxJava's Single under an unclear alias, w_2. That makes the signatures hard to read, and readers cannot see at a glance which reactive type is returned. The types should appear under their real names so the code reads plainly. Behaviour must stay exactly the same.

Today OfficeInteractor imports io.reactivex.Single as w_2. Each Single return type is spelled w_2<…>: checkPass, observeOffice, observeStage and observeTestFlags. The zip call in observeTestFlags also goes through w_2.zip. Nothing is wrong at runtime, because w_2 is just Single. The problem is the alias itself, which hides the type. OfficeRepository declares its methods with the same alias, so the interactor and the interface should be cleaned together and read consistently. Other files use the same pattern too, with aliases for Single, Observable, Maybe and retrofit annotations, so the same rename probably belongs there as well.

I plan to drop the alias and import Single directly, then replace each w_2 with Single, both in type positions and in the static zip call. Since an alias compiles to the identical type, the signatures and behaviour stay the same. Callers that name the return types do not need to change. The one thing to check is that no other import of a type called Single exists in the file, since that would clash. A compile is the real test here. Existing tests for checkPass and observeTestFlags should pass unchanged, including the zip pairing of the test-user and test-build flags.